The large-APK screen's fragment has two names that mislead readers. The 50 MB threshold constant is named as if it holds megabytes, but it holds a byte count and is compared directly against APK file lengths. In the backup routine, the local variable that sums free internal storage and detected SD card space has a vague name that does not say it is available space. Rename both so the names say what the values are. Behaviour should not change: same thresholds, same comparisons, same refusal when space is short.

Right now the class holds a static final long named MIN_SIZE_MB, set to 50 * 1024 * 1024. Its comment already says it is 50 MB in bytes. The APK filter checks apkSize, which comes from apkFile.length() and is in bytes, against it with a strict greater-than. So the value is right and only the name is wrong. Someone reading "MB" could easily compare it to a megabyte figure or "fix" it down to 50. In backup(), the local devSize starts at zero. It gets the available blocks times block size from StatFs on the external storage directory, then adds availableSizeSDCARD. It is then checked against 1024 * 1024 * 100. The name hints at device size and could be read as total capacity, when it is really free space.

I am renaming the constant to MIN_SIZE_BYTES and the local to availableSize. While I am there, I am shortening stat1 to stat, since only one StatFs exists in that method. A pure rename is the smallest fix and keeps the math exactly the same. Changing the value to megabytes and converting apkSize would add an arithmetic step with no benefit. The Javadoc above the constant and the comment after the catch block name these things in prose. The catch-block comment mentions devSize by name, so it needs updating to match. Behaviour is unchanged, including when StatFs throws: availableSize keeps whatever was summed before the exception, and the backup is refused.

Nothing outside these spots should need updating. The constant is private and the variable is local, but a quick search for the old names is still worth doing. A test should pin down the strict-greater boundary: an APK of exactly 52,428,800 bytes is excluded and one byte more is included. It should also check that free space of exactly 100 MB still refuses the backup.